Three screens each carry their own copy of the same year-rollover logic: ThreeBtnActivity, OutDoorActivity and FenLeiActivity. That logic turns a "MM.dd-MM.dd" style date range into full begin and end dates. The copies are word-for-word duplicates, so a fix in one can easily be missed in the others. The logic should live in one shared place so the screens behave the same, including for a December-into-January range. Behaviour should not change.

Each screen does the same thing today. It builds "year-MM-dd" from the current year and parses it with sdf. If the result is before the reference date, it reparses with the year plus one. For the start date the reference is today's parsed date, and for the end date it is the start date. The only differences between the three copies are variable names, such as curstr, split and split2/split3. That is why I can pull it into one static helper in the existing TimeUtil class. The helper takes the SimpleDateFormat, the year string, the {month, day} array and a notBefore date, and it throws ParseException so each screen's current try/catch still handles it. I pass the caller's sdf in rather than creating one inside the helper, because the screens already hold their own formatter and this keeps parsing identical.

The comparison stays a strict before, so a start date equal to today remains in the current year, and an end date equal to the start date is not pushed forward. In each screen the start date must be computed first, because it is the bound for the end date. A test should check three cases: a date later in the same year, a date earlier than notBefore that rolls to next year, and a date equal to notBefore that does not roll.